The shared list adapter's inner holder type is named `ItemHolder`. That name is out of step with the usual RecyclerView `ViewHolder` naming. It should be renamed to `ViewHolder` everywhere it is used, so that adapters and widgets read consistently and the code matches the convention Android developers expect.

`ListRecyclerAdapter<T>` declares an inner class `ItemHolder` that extends `CachedViewHolder<View>`. The name appears in the adapter's generic parameter and in the abstract `onBindItem`, `onBindEmpty` and `onItemClick`, as well as in `onCreateViewHolder` and `onBindViewHolder`. Every subclass overrides those signatures. `ColumnListAdapter` also constructs the holder directly in its own `onCreateViewHolder`. Widgets such as `EcoScoreWidget` and `ServiceStatusWidget` take `ListRecyclerAdapter<BaseWidget>.ItemHolder` in `bindViewHolder`. I want a plain rename to `ViewHolder`, with no change in behaviour.

The catch with an inner class named `ViewHolder` is that it could be confused with `RecyclerView.ViewHolder`. I need to check that no file that references the inner type also imports `RecyclerView.ViewHolder` unqualified. Because overrides must match exactly, every subclass and every `bindViewHolder` implementer has to change together, probably including `BaseWidget` itself. A clean compile is the real test. A quick check that column widths and click dispatch through `ClickListenerWrapper` behave as before is enough after that.